The mediation manager type is reachable under several confusing names: an unclear interface `l_2`, plus aliases `InitResult` and `AdManager`. CAS also exposes it as `c`, `manager` and `initResult`. Callers and tests should see one clearly named manager type and a single `CAS.manager` entry point.

Right now the manager interface is `l_2`, and `InitResult` and `AdManager` are both typealiases for it. `InitError` is an alias for `InitialConfiguration`. On `CAS`, the backing `@JvmField c` holds the manager. A `manager` property wraps it, and a read-only `initResult` wraps it again. `l_2` also carries an `a(...)` shortcut that only forwards to `showInterstitial`. `ManagerImpl` and `FailedManager` implement the interface through the `InitResult` alias. `BannerViewImpl` reads `CAS.initResult`, and the Java test reads `CAS.c`.

I'll rename the interface to `MediationManager` and drop the aliases and the `a` shortcut. I'll make `CAS.manager` the single `@JvmField`, so Java keeps field access under a meaningful name. Keeping the aliases would only preserve the confusion.

Every user has to be updated: the builder's three `initialize` overloads, the `InitialConfiguration` construction sites, `ManagerImpl`, `FailedManager`, `BannerViewImpl`, and the tests. Any remaining caller of `a(...)` also needs a look. A test should pin down that the app's start leaves a `ManagerImpl` in `CAS.manager`.